The sticker tool screen collects `stickerState` in a scope tied to the fragment itself. The fragment can outlive its view, for example on the back stack, so updates can still reach a destroyed view or pile up as duplicate collectors when the view is recreated. Collection should stop when the view is destroyed.

In `StickerToolFragment`, the view-setup code collects the view model's `stickerState` through `Flows.onEach` and `Flows.launchIn`, using the scope from `d_2.F(this)`. That scope follows the fragment's lifecycle, but `StickerListUpdateAction` updates the list views and binding. After `onDestroyView` the collector keeps running and can touch a dead binding. When the view is recreated, setup runs again and adds a second collector on top of the first. The fix is to pass `getViewLifecycleOwner()` to `d_2.F`. Each view instance then gets its own scope, and that scope is cancelled with the view.

I am not reworking the collection itself, for example with repeatOnLifecycle. Swapping the owner is the smallest fix that closes the leak. The same pattern appears in the other fragments, so I'm changing them all the same way and updating the comments to match. A test should check that destroying the view cancels collection and that recreating it leaves exactly one collector.